The view models drive network requests in a mix of styles. Some hand an observable to a free-standing launch helper with handleSuccess or positional callbacks. Some call a launch extension with doOnError/doOnSuccess. Some assign isLoading directly while others call setIsLoading. The post-run screen's view model uses the old forms for creating the GPS record, loading moving data and checking corporate status. Bring it in line with the single request-launching style and loading-flag setter the rest of the app is moving to, without changing what the screen shows on success or failure.

Today this view model mixes conventions. createGPSRecord and isCorporate pass a composed observable into launch(...) with onError and handleSuccess. getMovingData, getMovingDataLog and createGPSRecord write isLoading = true/false directly. Other view models are converging on one calling form. There the observable, already composed with bindUntilEvent(ViewModelEvent.DESTROY), calls .launch(onError = ..., onNext = ...). Loading state goes through setIsLoading. The old callback names, handleSuccess and doOnSuccess/doOnError, are going away, so this file has to follow or it probably stops compiling.

The work is mechanical. For createGPSRecord I keep the createGPSRecord → finalAGPS flatMap chain as it is, including the fallback to 0L when the body or id is missing. I keep the DESTROY binding and wrap the chain in parentheses so .launch applies to the composed result. The error path clears loading. The success path clears loading and emits true on createGPSRecordSuccess. In isCorporate, an error still emits false and a value is passed through, so subscribers always get something. I use named onError/onNext arguments rather than positional ones. Some call sites elsewhere pass a positional null in the middle, and named arguments avoid that ambiguity.

getMovingData and getMovingDataLog subscribe directly with subscribeOn(io)/observeOn(ui). Moving them onto launch would be tempting, but it would change scheduling and lifecycle behaviour, because those two aren't bound to DESTROY. So I only swap the direct isLoading writes for setIsLoading and leave the subscription as it is. Whether setIsLoading does more than the old assignment, for example pushing into a relay, still needs a look in the base class. The clearing calls run on the ui scheduler here, so threading is unchanged.

A test should pin down three things. In createGPSRecord, loading is set and then cleared on both success and failure, and createGPSRecordSuccess emits true only after finalAGPS succeeds. In isCorporate, false is emitted on error and the repository value on success. In the two moving-data loads, the relays receive their data and loading clears on error.